Several classes use cryptic names. In the camera tab host, the intent field is called aI, and the photo path read from preferences after a successful capture is called aOF. These names hide what the values are, so the code is harder to read and review. Give them names that say what they hold. The Android behaviour must not change.

TabCameraActivity is a tab host with one child. In onCreate it builds an intent for CameraActivity, stores it in the field aI, and starts it with startChildActivity under the id "CameraActivity". In onActivityResult it reacts only when requestCode is CameraActivity.TAKE_PICTURE and resultCode is RESULT_OK. It reads the output path from Prefs.getOutputFile into aOF, shows it in a long toast after the PHOTO_SAVED_IN translation, and passes it to ImageAdapter.addPhoto. The names aI and aOF do not tell a reader that these are the camera intent and the output file path. This is a readability issue, not a bug.

I'm renaming aI to itsCameraIntent. That follows the its-prefix the project uses for fields. I'm renaming aOF to anOutputFile, using the a/an prefix for locals. I'm leaving aImageAdapter alone. The intent field has default package visibility, so something else in the package could probably read aI. I need to search the project for uses before renaming it. The renames are purely textual, so no new test is needed. Existing behaviour should stay covered: the same child id, the same toast text, and the same path going to addPhoto. Nothing else in this file changes.